DownloadProgressView refers to its constructor marker through an unclearly named type, gx, imported from com.drasavik.ui. It should use the standard Kotlin marker type, as the project's other views and services do, so the class reads clearly and its synthetic constructors line up with the rest of the codebase.

Right now the view imports com.drasavik.ui.gx and takes it as the last parameter in two places. One is the Companion's public constructor, which just delegates to the private one. The other is the five-argument DownloadProgressView constructor. That constructor reads the i2 bitmask: bit 2 swaps in null for the attribute set and bit 4 swaps in 0 for the style, and then it calls the three-argument constructor. The marker is only there to keep the signature distinct, and nothing reads it. So the fix is to change the import and the two parameter types to kotlin.jvm.internal.DefaultConstructorMarker and leave the bodies alone.

Other classes in this change are moving to the same Kotlin type, for example ResourceWebview, which also drops gx. I still need to check whether any callers pass a gx-typed value or rely on this exact signature. I also need to check whether gx itself is still used anywhere else. A test should pin down the mask handling: flag 2 must give a null attribute set and flag 4 must give a zero style.